The open finance central screens no longer compile against the updated Koin and internal UI component libraries. The timeline defense items screen needs to build and keep its filter and empty-state behaviour unchanged, so the module can move onto the new dependency versions.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android, and that package probably no longer exists in the Koin version we are moving to. The androidx variant under org.koin.androidx.viewmodel.ext.android should be a drop-in replacement. The fragment also reads filterButton.text in two places: when it opens the filter bottom sheet, where it passes the current label as checkedItem, and in updateEmptyState, which picks the history or scheduled empty text. The filter button component apparently now exposes the label through getText() and not a Kotlin-visible text property, so both reads switch to getText(). The other screens in this module need the same import swap and their own component API adjustments.

The when in updateEmptyState keeps matching against the HISTORY and SCHEDULED type strings. Any other label still leaves the banner texts alone. A test should check that each filter label sets the matching empty text, and that the bottom sheet gets the current label.